Several screens in the user module, including the set-password flow, still call common-module helpers in their old form: the input-validator class, the hint-size extension on EditText, and the base activity's text getter. These probably no longer match the current common module, so the user module does not build against it. Please bring these screens up to date with the common module as it is now. Button enabling, the hint text and size, the password-match check and the submitted values should all keep working. This matters because the user flows cannot ship until the module compiles again.

Right now SetPwdStepTwoActivity keeps an InputValidator in viewEnableChecker and calls bindWithLengths on btn_finish so that both password fields must reach length 8 before the button is enabled. When the button is clicked, it hides the keyboard and compares getText(et_password) with getText(et_password_again). If they match, it calls presenter?.modifyPassword(phone!!, ...). If not, it shows the mismatch toast. initView sets both hints through the setHintWithSize extension at size 14. These three names, the validator class, the extension and the text getter, are what probably no longer line up with the common module.

I plan to follow the common module's current names rather than add aliases or shims there. A typealias for the old validator, or a wrapper extension, would let this file build unchanged. It would also leave two names for the same thing across module_user, and the sibling screens are moving to the new names in the same pass. So this activity switches to the form-field watcher type, the static DisplayUtils.setHintWithSize(view, text, size) call, and the base class's trimmed-text getter. I still need to confirm that the watcher exposes bindWithLengths with the same view-then-lengths pairing, because the length-8 gating depends on it.

The trimmed getter needs care. I'm not sure the old getText trimmed, and a comment in step one already hedges on "trimmed-or-raw". If it did not, then two entries that differ only in leading or trailing spaces now count as matching, and the password sent is the trimmed one. Both comparison operands and the submitted value use the same getter, so at least they stay consistent with each other. The phone!! dereference stays as it is.

The same migration reaches SetPwdStepOneActivity, WithdrawalActivity (which also moves from mPresenter to presenter) and AddAddressActivity (which passes this instead of context, calls parseJson, and updates its picker and permission imports). Other screens may need the same pass. A test should check that btn_finish is enabled only when both fields reach length 8, that a mismatch shows the toast without calling modifyPassword, that a match calls it with the trimmed password, and that both hints appear at size 14.